Vertex attribute construction for non-interleaved buffers is currently done through the `VertexAttributes` helper in `com.luciad.internal.view.vertex`, while the vertex array classes such as `TLinElementArray` live in the lightspeed vertexarray resources package. Attribute creation should come from the lightspeed vertexarray package instead, so there is one place that defines these defaults. The mesh builders, attribute writers and label and point renderers should all use it, and the attributes they produce should not change.

In this mesh builder I build an `ArrayVertexData` backed by a `TLinElementArray`. I register the position buffer with `VertexAttributes.createPositionAttribute(3, isDouble)`, where `isDouble` comes from whether `_vertexBuffer` is a `DoubleBuffer`. I also build one attribute per extra data descriptor with `VertexAttributes.createAttributeFull`, using `AttributeUsage.OTHER`, a component type, a component count from `GlslUtil`, and a color flag that is set only for `Color`-typed descriptors. The factory in the vertexarray resources package, `TLinNonInterleavedVertexAttributeFactory`, already sits next to `TLinElementArray`. So I switch these two calls to its `getDefaultNonInterleavedVertexPositionAttribute` and `createAttributeFull` and swap the import. The arguments stay exactly as they are. I prefer this to keeping a forwarding shim in `VertexAttributes`, because a shim would leave two entry points and let callers drift apart.

The same substitution has to be made in the other callers: `ShapeAttributeWriter`, `Object3DMeshBuilder` (position, texture coordinates, normals), `LabelRenderer` and `ElevatedPointRenderer`. Those last two use the double-position variant and `createAttribute`. Other users of `VertexAttributes` probably exist and still need a search. The main risk is a subtle mismatch in identifier, usage or type between the old and new helpers. Shaders bind by attribute name, so a test should check that the position attribute for float and double buffers, and the descriptor-based attributes including the color flag, match what the old helpers returned.